The app has no way to look up a moment by name. Someone with many moments has to scroll through everything, and archived or public moments are even harder to reach. We want a search screen: the user types some text, picks where to look (local moments, archived ones, or public ones), and sees the matching moments under a heading for that place, with a count or a "nothing found" line. Tapping a result opens it.

The data binding mapper in this file registers each layout by its id, its "layout/…_0" tag and a binding constructor. It currently knows the main, web, focus, media picker and widget layouts, among others. A new search screen needs three layouts: activity_search for the screen and two list item layouts, item_search_moment and item_search_result_header. When the activity calls DataBindingUtil.setContentView with R.layout.activity_search, the mapper has to resolve that layout to ActivitySearchBindingImpl. The adapter's item views are probably inflated through data binding too, so they need the same registration. Without these entries the lookup would likely find no binding for the layout and the screen would break.

So I import the three binding implementations and add three add(...) calls. Each follows the existing pattern, with the tag built from the layout name plus "_0", next to the other entries. I am not changing how the mapper works, only what it knows. The rest belongs elsewhere: the layouts themselves, SearchActivity, SearchMomentAdapter and SearchSection, the repository search calls, the strings, and a manifest entry, which still needs checking. For testing, I want to confirm that inflating each of the three layouts through data binding gives the expected binding class. On the search screen, an empty query should show no results, and tapping a header or a public result (id 0) should do nothing.